The folder scan launcher still refers to the deferred flow state through an opaque, unclear type name, and it implements Function2 as a raw type. Neighbouring coroutine classes already use readable kotlinx and kotlin types, so this class looks inconsistent and is hard to follow. It should declare its state and function types the same readable way they do.

FolderScanLauncher is a SuspendLambda that passes its owner, binding, flowState and tag to a FolderSizeBinder started in its own scope. Its flowState field and the matching constructor parameter are typed as fi.f0_2. That name says nothing about what the value is. The class also implements Function2 with no type arguments. The sibling launchers and BindFileScanCoroutine now declare the same kind of state as kotlinx.coroutines.Deferred and implement Function2<Object, Object, Object>. This class should match them.

I'm changing only the field type, the constructor parameter type and the generic arguments on Function2. Assignments and super(2, continuation) stay as they are. Anything that constructs this class has to pass a Deferred, and FolderSizeBinder's constructor must accept one too. Both need a look, along with any create method in this class that forwards flowState. A compile of the module is the main check. A test should confirm the launcher still starts the binder with the same owner, binding, state and tag.